The main activity produces a batch of compiler warnings about redundant casts, a needless nullable temporary with a `!!`, and an import that is no longer used. They hide real warnings and make the back-press, progress-bar and fullscreen paths harder to read than they need to be. I'd like these spots cleaned up so the activity compiles without those warnings. Back-press forwarding to child fragments, refreshing the menu's buttons, connection notice and progress-bar fade, and the landscape fullscreen toggle must behave exactly as they do now.

In the back-press handler, each child fragment is checked to see whether it implements IOnBackPressed. The code does this by assigning either the fragment or null to a nullable local, `backPressed`, then testing it for null and calling `onBackPressed()` through `!!`. The temporary adds nothing. An `is IOnBackPressed` check on the loop variable already gives a smart cast, so the call can go straight through `fragment`. That drops the `!!`, which could never fail, and the nullable temporary. The MenuFragment lookup that follows stays as it is. I'm not changing which fragment it finds.

In the progress-bar refresh, each call casts `fragment` to MenuFragment, or to IProgressBar for `progressBarStartStop`. The enclosing branch probably already checks `fragment is MenuFragment`, so every one of those casts is redundant. Once they are gone, IProgressBar is no longer named anywhere in the activity, so its import can go too. For that to compile, MenuFragment itself has to provide `progressBarStartStop`, presumably by implementing IProgressBar. I'll confirm that in MenuFragment rather than assume it. The fullscreen loop follows the same pattern: it checks `fragment is TechniqueDetailsFragment` and then casts again before calling `setFullscreen`, so the second cast can go.

In the fallback branch that works on `_menuFragment`, I'm keeping the first `(_menuFragment as MenuFragment)` cast in each of the two branches. After that cast succeeds, Kotlin smart-casts `_menuFragment` for the rest of the branch, so `SchowNoConnection` and `progressBarStartStop` can be called on it directly. I could instead wrap the block in an `is` check or bind a local val. But that would quietly change behaviour, because a wrong type would be skipped instead of throwing a ClassCastException. I want a purely mechanical cleanup. One thing still needs a look: a smart cast after `as` only works if `_menuFragment` is a stable value, such as a local, a parameter, or a `val` with no custom getter. If it turns out to be a mutable property, the later calls won't compile, and I'll keep the casts there or bind a local.

For edge cases, the isStart branches must keep their mapping: true fades out with `R.anim.fade_out`, false fades in with `R.anim.fade_in`. Both branches still call `OdswiezPrzyciski` and `SchowNoConnection` with the same arguments. A fragment that doesn't implement IOnBackPressed still skips the forwarding block, and the default back handling below it still runs. TechniqueDetailsFragment still gets `!_czyPoziomo` after `WlaczWylaczFullScreen(_czyPoziomo)`. I'll search the project for any other use of IProgressBar in this file before dropping the import.

For verification, the key check is a clean build with the redundant-cast and unnecessary-`!!` warnings gone from this file. On the behaviour side, a test or manual run should confirm three things. First, pressing back while a fragment implementing IOnBackPressed is shown still calls its `onBackPressed`. Second, starting and finishing a data refresh fades the menu's progress bar in and out in the right order and updates the connection notice. Third, rotating to landscape on the technique details screen still toggles fullscreen.